The protocol callbacks read the response body under different names: the bill board sender's callback uses one name and the group updater's parser another. Every callback should read the body from the single name the shared ProtocolCallback base provides, so parsing keeps working and the code stays consistent.

Right now SendResponseCallback.parseResponse reads the body from responseString. It returns early when that text is empty or the result is null. Otherwise it builds a JSONObject from it and fills errorCode and status via optInt with a default of 0. GroupUpdater's UpdateParser does the same job but reads a field called content. The shared ProtocolCallback base is probably settling on responseText as the one name for the body. The old names would then no longer resolve, or would at least hold something other than the body. I'd rather point each subclass at responseText than keep alias fields in the base, because aliases would leave two names that can drift apart. The doc comment has to name the field correctly too.

The behaviour itself must not change. An empty or unparsable body still leaves the result untouched, so status stays 0 and isSuccess() is false. UpdateParser gets the same rename. Other ProtocolCallback subclasses probably still need a look for the old names. A test should feed an empty body and check that status stays 0. It should also feed a JSON body with errcode and status and check that both get filled.